Turning a GlobalOpts object into JSON breaks or misbehaves because of its private key and X.509 certificate. These objects do not belong in JSON output. GlobalOpts should serialize cleanly, with its ordinary settings intact and without the key or certificate.

GlobalOpts exposes its private key and certificate through plain bean getters, getPrivateKey and getCertificate. Jackson treats both as properties. It then tries to walk a PrivateKey and an X509Certificate, whose own getters are not meant for JSON. This probably throws or produces a large, meaningless dump, and the key material should not go out in a response anyway. The need probably comes up now because more server state is being serialized for reporting; the new QueryInfo class already marks its session, error and response accessors with @JsonIgnore in the same way. Marking the two getters with @JsonIgnore is the smallest fix. It keeps the Java API unchanged, whereas a custom serializer or a separate view object would mean far more code.

One edge case matters. Jackson merges the annotations on a getter and its setter, so setPrivateKey and setCertificate will probably be ignored on deserialization too. I still need to check that no JSON input relies on setting them. A test should serialize a GlobalOpts that has a key and a certificate set, and assert two things: serialization does not throw, and the output has no privateKey or certificate field while fields like sessionExpirationTimeMin are still there.